In the permission-request list screen, when a refresh comes back with no requests, the "no data" message appears but the old requests are still listed under it. The list should be cleared on an empty result so stale entries no longer appear.

In the UI callback of getData, the code replaces the static listSolicitud with the response data. If the list is empty, it only makes sinDatos visible. The RecyclerView keeps whatever adapter it had, which still shows the previous entries. The fix is to rebuild the adapter through inicializarAdaptadorRV(crearAdaptador(listSolicitud)) in the empty branch as well. This reuses the same path as the non-empty case. It also avoids mutating the old adapter's backing list, which may be a different list object.

The fragment also holds adaptador in a field, and rebuilding it more often makes its lifetime matter. I want to null it in onDestroy when the RecyclerView is still bound to it, so a destroyed fragment doesn't keep it. A test should check that a non-empty load followed by an empty load leaves zero items in the RecyclerView with sinDatos visible.